The conversation list always shows its own title bar. When it is embedded in the in-room message popup, which already has its own tab bar, that title duplicates the header and wastes space. Let a host choose to hide the title while keeping the standalone screen unchanged.

Right now ConversationFragment's initView just sets up rv_conversation and registers the unread listener. tv_title is always visible, so every host gets the header. The room message popup has its own tabs, so a second title there looks wrong. I need a per-instance switch, and fragment arguments are the natural place for it because they survive recreation, unlike a setter or constructor parameter. I'll add a companion newInstance(showTitle) that puts a boolean into a Bundle under a private key. In initView I read it with a default of true and set tv_title to VISIBLE unless the value is explicitly false.

The edge case that matters is a fragment created with no arguments. Existing callers that build the fragment plainly must still show the title, and the `!= false` check on the null arguments covers that. The room popup has to be switched to use newInstance(false); I still need to find where that host lives. A test should check three things: the title is visible with no arguments, visible with true, and gone with false.